The search screen's code is hard to read because its names mislead. The field holding the search keywords is called as if it were a header title, and a comment has to warn that the toolbar always just says "Search". The layout manager variable is named as a linear one, though it builds a three-column grid. I want these names to say what they hold, so that someone reading or changing the search screen isn't misled. The behaviour of the screen must stay exactly as it is now.

Right now SearchActivity reads the "headerName" extra from the intent into a field also called headerName. It passes that value to callVolleyForData only when CheckPermission.isDeviceOnline is true, and it sets the action bar title to the fixed text "Search". So the field is really the query. Its doc comment opens with "Despite its name" to make up for the bad name. Later, once data arrives, the code builds a GridLayoutManager with three vertical columns but stores it in a variable named linearLayoutManager. That name suggests a list, not a grid.

I'll rename the field to query and the local to gridLayoutManager, and update every use. I'm keeping the extra key "headerName" as it is. Whatever activity starts this screen probably puts the keywords under that key, and changing the key would mean editing the callers in step. That would risk a null query if one caller were missed. I'll reword the comment so it says where the value comes from, instead of apologising for the name. I also need to check that nothing else refers to the headerName field. If any other code in the activity or a subclass touches it, that code needs the same rename.

The same cleanup fits the other misleading names across the project, such as dummy, myName, iff and the misspelled resnse and onChnageColor. This is a pure rename, so no test should see any difference. A check would confirm that the extra still reaches callVolleyForData, that the title stays "Search", and that nothing is requested while offline.